Several Robolectric test classes each carry their own private helper for walking a view tree to find the first view that meets some condition. ScreenJobsTest has one that matches any view, and LiveAudioJobsTest has one that only finds WebViews. These copies duplicate what the shared AppStart fixture already does internally when it looks up labelled views. The tests should use one shared, general "find a view under this root" lookup from the fixture, so that tree-walking behaves the same everywhere. The behaviour of the tests themselves should not change.

Today ScreenJobsTest defines a private `find(root, found)` that checks the root and then recurses depth first into ViewGroup children, returning the first match. LiveAudioJobsTest has `findWebView`, which does the same walk but only accepts WebViews and passes a typed WebView to its predicate. Inside AppStart, `labelled` already walks the tree through `root.allViews().firstOrNull { ... }` to find a shown view by text or content description. That makes three walks of the same tree written three ways. Each test file also has to import ViewGroup (and View, in the audio test) just for its helper.

I'll add a public `find(root, matches: (View) -> Boolean): View?` to AppStart that is simply `root.allViews().firstOrNull(matches)`. I'll rewrite `labelled` on top of it so the fixture's own lookup and the tests' lookups share one path. It overloads the existing `find(root, text)`. The predicate-taking lambda form keeps call sites unambiguous, because the other overload takes a String. I'm keeping it general, not typed per view class. The WebView case becomes an `it is WebView && ...` check in the predicate plus an `as WebView?` cast at the call site. That cast is safe because the predicate only accepts WebViews, and a null result stays null.

The one thing I need to watch is ordering. The old helpers check the root first and then go depth first. The new one relies on `allViews()` ordering. I should confirm that it includes the root and yields views depth first, pre-order, which the KDoc will state. If it does, the first-match results are the same. None of these lookups filters on `isShown`; only `labelled` does, and that stays the same. The call sites then become `start.find(...)`, and the now-unused View/ViewGroup imports go away.

While in LiveAudioJobsTest, I'm also reordering the share-panel test so it waits for the live program before tapping "Expand player". The panel offers Bookmark only when it appears with the program on air already known, so the old order could race. No new test is needed for the helper itself. The existing directory-filter, News station-tab and WebView play tests exercise it. They should still pass unchanged, which confirms the lookup finds the same views as before.